The ServiceDeskUtil class still carries two small formatting helpers: the default currency lookup and a two-decimal number formatter. Nothing calls them any more, and they clutter the "issue 8" section. Drop them so the utility holds only helpers that are still in use.

Right now ServiceDeskUtil offers getDefaultCurrency, which reads the Currency/DefaultCurrency setting through GlobalConfigUtil and falls back to "$". It also has the static getDouble2DecStr, which formats a Double with Locale.ROOT and two decimals. I believe neither has callers left. I still need to search the whole project, including JSPs and anything that reaches these methods by reflection or from script pages, to confirm that before I delete them. One thing to note: getDouble2DecStr would return "null" for a null Double, since String.format with %f prints a null argument as "null". That does not matter once it is gone.

I am deleting the methods rather than marking them deprecated. They are small, the logic is easy to inline if a need comes back, and keeping dead code in this section invites reuse. The neighbouring helpers, such as getAssociatedRolesForUser and getTimeAsString, stay as they are. The real check is that the build compiles cleanly afterwards, since there is no behaviour of these methods left to test.